The device connection record only keeps each device's LAN and public IP with the SDK command port. The CONNECTION filter also returns RTSP, HTTP and stream ports on both sides, plus the network type and whether UPnP mapped the ports. None of this is kept, so anything that needs those ports or that network detail has nothing to read. Store these values and make them readable from the record.

DeviceConnectionInfo is a Realm model keyed by deviceSerial. Today it holds localIp/localCmdPort and netIp/netCmdPort, with getters and setters. The connection filter carries more than that, and the other values are dropped. I'll add int fields for localRtspPort, netRtspPort, localHttpPort, netHttpPort, localStreamPort, netStreamPort and netType, and a boolean isUpnp. Keeping them flat on the same record matches how the command port is already stored. A nested port object would be a second Realm class for no gain. Callers only need to read these, so for now I'm adding getters only, and getIsUpnp keeps the field name. I'll update the class comment to list the new contents.

Because this is a persisted Realm class, new fields change the schema. I need to check whether the project bumps the schema version with a migration or deletes the realm when migration is needed. Missing values will default to 0 and false, so a 0 port should probably be read as "unknown". I also need to look at how the filter response is mapped into this object, because these fields only get filled if that mapping sets them. A test should parse a connection response and check that every new port, netType and isUpnp comes through, and that the existing cmd ports are unchanged.